The challenge prize dialog's row binding calls image and text helpers on ViewHolderHelper that the module's helper no longer offers, so the dialog does not build. The rows should again show each prize's picture, title and description, with the same behaviour as before.

In ChallengePrizeDialog, each row's bind builds a ViewHolderHelper on itemView. It loads the prize picture into R.id.icon with loadImage and fills R.id.title and R.id.desc with setText. Those calls target helper methods this code can no longer rely on. The same cleanup is happening elsewhere: ChallengeAdapter2 and TrainingCampDialogs are moving from DisplayUtils, DateFormatUtils, ViewUtils and ConstraintSetBuilder to DensityUtils, TimeUtils2, ActivityUtils and ConstraintSet. So I am retargeting calls, not changing how the dialog works.

I switch the image call to setImageUrl and both text calls to setText5. The name setText5 is unclear, so I need to confirm that it sets plain text on a TextView by id, the way setText did, and that setImageUrl accepts a URL and handles a null one. The title branch on getCount() stays as it is. Its String.format call with an empty pattern still needs a separate look. A quick check should confirm that the icon, title and description all render for prizes with a count of one and with a count above one.